The debugging suite's fallback for opening Google's AdInspector refers to the Google Mobile Ads classes directly. The module therefore needs that SDK on its classpath. An app that integrates without Google Mobile Ads should still be able to use the suite. In that case the fallback should fail gracefully and log a warning, rather than making the SDK a hard requirement.

Right now the fallback in TestingTool imports MobileAds and OnAdInspectorClosedListener and uses them directly. It calls MobileAds::class.java.getMethod("openAdInspector", Context, OnAdInspectorClosedListener), and it builds the dynamic proxy listener from OnAdInspectorClosedListener's class and class loader. The method is already invoked through reflection, but those class literals still bind the code to the Google SDK at compile time. An app without the SDK would probably hit a linkage error here rather than a catchable failure. I plan to drop both imports and resolve the two classes by name with Class.forName. I keep the listener class in a local, because it serves both as the getMethod parameter type and as the interface and loader for Proxy.newProxyInstance. The proxy body stays as it is: it only reacts to onAdInspectorClosed and returns null. It probably makes sense to add a short comment saying the warning path covers apps without the SDK.

Edge case: a missing class now throws ClassNotFoundException. I still need to check that the surrounding try/catch really catches that and logs the warning, rather than catching only NoSuchMethodException or reflection errors. I should also look at the build script to see whether the Google Ads dependency can become compileOnly or be dropped. A test should cover the case where the SDK is absent: opening the tool should log the warning and not crash. When the SDK is present, openAdInspector should still be invoked.